The PayPal token provider is hard to read and maintain. It talks to the PayPal and Braintree SDK through short, unclear type and method names, so nobody can tell which client, listener, request or cancel error is involved without digging. We want the provider written against the SDK's own public names, with the same behaviour: the client token loads, the listener is registered, and the vault flow starts. User cancel should still give error code 7400 and any other failure 7401 with its message. The repository call that fetches the token should also take a properly typed callback, not an untyped one.

Right now the provider imports six types with names like f2_2, d0_2, q2_2, b2_2, r3_2 and u2_2, and calls methods named C, E, a and b. From how they are used, the meaning is clear enough. f2_2 is built from the activity plus a d0_2 made from the activity and client token, so it is the PayPal client wrapping a Braintree client. q2_2 is the listener, with b taking the nonce and a taking the exception. r3_2 is the cancel case that maps to 7400. u2_2(false) is the vault request, C sets the listener and E starts tokenization. I am mapping each one to the SDK's public name: PayPalClient, BraintreeClient, PayPalListener with onPayPalSuccess and onPayPalFailure, PayPalAccountNonce, UserCanceledException, PayPalVaultRequest, setListener and tokenizePayPalAccount. The KDoc that mentions r3_2 and the inline comment about ordering before E need to use the new names, and the listener must still be set before tokenizePayPalAccount is called.

I am keeping the structure as it is: the nested PayPalResultListener, createBraintreeClient and launchPayPal built around run. Only the names change. Restructuring at the same time would make it harder to check that behaviour is preserved. One small type detail remains. Exception.message is nullable, and ApiError's errorMessage probably expects a non-null String once the real SDK types are in place, so I pass error.message.orEmpty(). A failure with no message then produces 7401 with an empty string, not null.

The other needed change is in PaymentMethodRepository. loadPayPalMethods takes ResultCallback<Any>, but requestAccessToken passes a ResultCallback<PaymentMethodAccessTokenResponse>. I am changing the repository parameter to the typed callback so both sides agree. Its body, which enqueues fetchMailOrderStatus("PAYPAL"), stays the same. Any other callers of loadPayPalMethods still need a look to confirm they pass a compatible callback. Separately, the listener sends the nonce string through callback.onError and failures through callback.onSelected. I am leaving that routing alone in this rename, but it deserves its own look.

Tests should pin down the error mapping. A UserCanceledException should yield ApiError with code 7400. Any other exception should yield 7401 with its message, and a null message should become an empty string. On success, the nonce's string should reach the callback through the same call it uses today. A test of launchPayPal with a mocked PayPalClient should also check that setListener is called before tokenizePayPalAccount, and that the vault request is built with false.